The date code in MonthGoodDayActivity and CalendarSelector reads and sets Calendar fields using bare integers like 1, 2, 5, 11 and 12. A comment is needed to explain what each number means. The calls should say which field they mean, so nobody has to look the numbers up or get one wrong.

In MonthGoodDayActivity's setup, the current date comes from `instance.get(1)`, `get(2) + 1` and `get(5)`, with a comment mapping those numbers to YEAR, MONTH and DAY_OF_MONTH. CalendarSelector does the same for its picker indexes and its lunar/solar text, and it also uses 11 and 12 for HOUR_OF_DAY and MINUTE and `set(1, …)` for the year. The values are right, but only the comment makes them readable, and a typo like 6 for 5 would still compile. I'll switch to the named `Calendar` constants, which have the same int values, so behaviour stays the same.

I'm keeping the `+ 1` on MONTH and the part of the comment about March reading as 2, because the zero-based month is still easy to get wrong. The part of the comment that maps numbers to fields goes away, since the names now say it. I'll sweep the rest of CalendarSelector's `get`/`set` calls the same way. Nothing new needs testing, but an existing check on the toolbar date for a known day would confirm the output is unchanged.